The splash screen tests let remote-config values leak from one test into the next. Remote config writes into static fields of `DialerGlobConstants` and `DialerGglInterAds`. Each test puts back only the few fields it remembers, by hand, and those hand-written defaults can drift from the real ones. Some values are never put back at all: `fmbBannerMain` after the fetch test, and `adsCounter` after the more-apps test. The result depends on test order. Every test in this class should start from the same default settings, whatever earlier tests or remote config changed.

Three tests in this class change static settings. The remote-config test asserts nine fields across `DialerGlobConstants` and `DialerGglInterAds`. Its `finally` block resets eight of them to hard-coded values such as "YOUR_INTERSTITIAL_AD_UNIT_ID", 1, 2 and 3000. It never resets `fmbBannerMain`. The more-apps test resets only `isOnlyShowMoreAppNativeBanner` to "no". It sets `adsCounter` to -1 and leaves it there. The unreachable-ip-info test points `ipInfoUrl` at a closed port and then restores `serverUrl`. `setUp` already clears `customAppUpdateDialog` and `dialerMoreAppDataList`, but it does nothing for these two settings classes.

There are two causes. The reset lists are partial, because each test restores only the fields it names, while remote config may write more. The reset values are also literals typed into the test. If a default in either class changes, the test quietly writes the old value back, and later tests run against a state the app never has. Neither problem shows up until tests run in a different order.

I will record the settings before the test runs instead of writing them out by hand. At the end of `setUp`, I walk the declared fields of both classes and keep those that are static, not final, and either primitive or `String`. I make them accessible and store each current value in a map keyed by `Field`. `tearDown` writes every entry back and now declares `throws Exception` for the reflective calls. The three `try`/`finally` blocks then go away, and the assertions stay as they are. A list of named fields in `tearDown` would repeat the drift problem. Reflection covers any field remote config starts writing later without more edits.

The filter matters. Final fields cannot be set, so I skip them. I skip other reference types too. Storing a reference to a list or object would not undo changes made inside it, so it would only look like a reset. Collections like `dialerMoreAppDataList` keep the explicit clearing they already get in `setUp`. The map is an instance field, and JUnit creates a new instance for each test, so snapshots cannot carry over. One point needs a check. `ipInfoUrl` used to be restored to `serverUrl` explicitly. Now it goes back to whatever it held when the snapshot was taken. That is probably `serverUrl` if `setUp` assigns it before the loop, but I should confirm the order. The snapshot must come after any such setup assignment.

Static caches leak elsewhere in the suite too. The call-log details tests, for example, need `FileProvider`'s static path cache cleared in their own setup. That fix is separate, but it comes from the same concern about test isolation.

For testing, the existing assertions should pass unchanged without their cleanup blocks. What the new code must guarantee is order independence. A test that runs after the remote-config or more-apps test should see the class defaults for `fmbBannerMain`, `adsCounter`, `isOnlyShowMoreAppNativeBanner` and the ad timers. Running the class in several orders, or checking a default after one of the writing tests, shows whether the snapshot and restore work.